The tabs on the legal screen carry no titles. The callback created for the screen's pager adapter implements an interface with an unclear name and does nothing. Each tab should show the title that the adapter holds for its page, so users can tell the pages apart.

Right now LegalMainCallback implements an interface named e from a package whose name is unclear. The class keeps a reference to FragmentLegalMain.PagerAdapter but defines no methods, so nothing it holds ever reaches the tabs. The class exists to connect the adapter to the TabLayout, and the type Material provides for that is TabLayoutMediator.TabConfigurationStrategy. I'll implement that interface and add onConfigureTab, which sets each tab's text to owner.getTitles().get(position). Keeping the callback as its own class that holds the adapter fits how it is already built, and it means I don't have to write a lambda or touch the mediator's other settings.

This relies on getTitles() returning a list whose size matches the number of pages. If the list is shorter than that, get(position) throws. I still need to check that the adapter fills that list before the mediator attaches, and that FragmentLegalMain builds the mediator from the new tabsLegal and legalViewpager binding fields and passes it this callback. A test should check that the tab at each position shows the adapter's title for that position.